The battery-notification code in BatteryNotifier reads the reminder and notification flags through settingsStore's sharedPreferences property. The settings store now exposes its preferences only through a getSharedPreferences() call, so these reads no longer line up with it. Other callers across the app are moving to the same call. The notifier should read the same flags, with the same default of true, through the store's current accessor so the code builds and keeps behaving as before.

BatteryNotifier reads four booleans from settingsStore: PREF_CAN_SHOW_BATTERY_NOTIFICATION_CHARGED, PREF_CAN_SHOW_BATTERY_NOTIFICATION_CRITICAL, PREF_CAN_SHOW_BATTERY_NOTIFICATION_LOW and PREF_IS_BATTERY_REMINDERS_ENABLED. Each read goes through the Kotlin property syntax, sharedPreferences, and defaults to true. The same migration is happening elsewhere. PreferenceWithBadge, UserRepositoryImpl and the firmware fragment move to getSharedPreferences(). SecondaryClickHandler drops preferences() for it. ConnectedShoeHelper switches from shoeDataList to getShoeDataList(). So the store probably now exposes explicit functions rather than properties Kotlin can sugar over, which means this file needs the call form too.

The smallest correct fix is to call getSharedPreferences() at each of the four sites and leave keys, defaults and the surrounding logic alone. I could add a property on the store again, but that would work against the direction the rest of the code is taking. The setBatteryRemindersEnabled(false) call before the last read stays as it is, because it already uses a method. Any test should check that each flag still defaults to true when it is unset, and that a stored false suppresses the matching notification. The stored flags should still live under the same key names.